The equalizer screen's public fields have names that don't say what they hold. The Equalizer instance is called `controller`, the preference holder is `screenMode`, and the waveform view is `completed`. The preset listener, the band seek bar listener, the visualizer capture listener and the tests all reach into these fields, and anyone reading them has to look up the declarations to know what they mean. `controller` also collides in meaning with the video controller's own `controller` field, which is a ViewGroup container. Each field should be named for what it actually is. Behaviour must not change.

Right now `EqualizerActivity` exposes five public fields. Three of them are misleading. `controller` holds the `Equalizer` created with priority 0 and the stored `sessionId`. `screenMode` holds the shared `PreferenceStore.instance`, which has nothing to do with screen modes. `completed` holds the `WaveformView` added to the waveform container. Collaborators use them directly. `EqualizerPresetListener` calls `usePreset`, `getNumberOfBands` and `getBandLevel` through `activity.controller` and writes "position" through `activity.screenMode.editor`. `BandSeekBarListener` sets band levels and stores "seek_" entries. `VisualizerCaptureListener` writes `waveform` and calls `invalidate` on `activity.completed`.

The root issue is naming, not logic. `controller` is especially confusing because `VideoController` also has a public `controller` field, and there it is the ViewGroup it attaches itself to. I'll rename the activity's fields to `equalizer`, `equalizerPrefs` and `waveformView`. While I'm at it, I'll rename `VideoController.controller` to `container`, since it is assigned from `builder.videoSurfaceContainer` and used only in `showControls` to add the view.

I could hide the fields behind getters instead. But every collaborator already accesses them as public fields, and a getter refactor would widen the change without removing the naming confusion any better. A plain rename keeps the access pattern and the semantics identical. `visualizer` and `presetSpinner` already say what they are, so they stay.

There are no behavioural edge cases, but a missed reference breaks compilation. So I need to update every use: the activity's `onCreate` band loop, the preset loop, `onDestroy`, the three listeners, and `EqualizerActivityTest`, which asserts on `activity.controller.getBandLevel`, `getCurrentPreset` and `activity.completed.waveform`. Other files likely touch these fields too, such as other tests or helpers, so I'll search the project for `.controller`, `.screenMode` and `.completed` on the activity, and for uses of `VideoController.controller`. Reflection or string-based access to the field names would not be caught by the compiler, so that's worth a quick grep as well.

The existing test should keep passing once it uses the new names, and that pins the behaviour. Band 2's max stays 3000 with progress 2000 and level 500. Adjusting band 2 to progress 2500 gives level 1000 and stores "seek_2" and "position" 0. Selecting the spinner entry at index 2, which reads "Jazz", sets current preset 1 and stores position 2. A data capture fills `waveformView.waveform`. For `VideoController`, any test that shows controls should still see it attached to the builder's surface container.